Several tests each hand-roll their own "poll the main thread until something happens, for up to 10 seconds" loop, and they differ in small ways. Some never assert that the wait succeeded, so a timeout surfaces later as a confusing failure, or not at all. I want one shared way to wait on any condition that reports whether it held, so waits behave the same everywhere and timeouts fail where they happen.

Right now `GameLauncher.lua` has its own loop: until a 10 s deadline it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, scans `Cocos2dxLuaJavaBridge.received` for the function id, then sleeps 20 ms. `ApiJobsTest.request` repeats this shape with `GameLauncher.settle(20)`. `LoadImageTest` loops on `retained.isEmpty()` and asserts afterwards. `BillingFacebookTest` caps its wait at 500 iterations and never checks that the title actually arrived. I plan to add one static helper on `GameLauncher` that takes a `BooleanSupplier`. It checks the condition first, returns false once the current time passes a 10 s deadline, and otherwise calls `settle(20)` between checks. A boolean result lets callers wrap it in `assertTrue`.

`lua` then becomes a wait plus a lookup. I pull the scan out into a private `received(functionId)` and call it once inside the condition and once more for the return value, so null on timeout still works. One difference: if the call is already there, `lua` now returns without running the looper, which should be harmless. `ApiJobsTest` gets the same split. The other two tests collapse to `assertTrue` around the wait. While touching tests, I'll split `DeviceJobsTest`'s concatenated substring check into one assertion per user id. The helper's contract to pin down is true as soon as the condition holds and false after the deadline.